The test comments for the "my VIP cards" screen, and those in the other UI test classes, open with short codes such as "D01:", "D05:" or "D01, D06:", and some inline comments carry "D08" or "F08" too. These codes only make sense next to a separate numbered list, and they have already drifted: the class comment here claims D01–D06, yet several tests cite D08. I want every test comment to describe the behaviour it pins down in plain words, with no reference codes, so the tests read on their own and can't point at labels that no longer fit.

In MyVipTest the class Javadoc reads "D01-D06: the 'my VIP cards' list…". Each test's Javadoc starts with one or more of these codes: D01 for listing own and uploaded cards, D02 for searching, D05 for deleting, D08 for editing and the category cases, D06 for uploading and re-syncing, and "D01, D06" for the guest case. Inside uploadsLocalCards there is also an inline comment, "// D08: 上传过的本地卡可再编辑保存". The sentences after the codes already say what each test checks. The codes add nothing a reader can use unless they have the numbered list open.

The list and the tests have also stopped agreeing. The class header gives the range D01–D06, but three Javadocs and the inline comment cite D08, and nothing here mentions D03 or D04. Those two sit in VipClassifyTest, whose own header says D03–D04. Once codes like these drift, they mislead more than they help. The same thing runs through the other test classes: C09–C10 for favourites, C20 for card promotions, C17–C18 for magazines, G08–G10 for friend recommendations, F05–F10 and F08–F10 for prizes, H05–H10 for background work, and C16 plus a pointer to JOBS.md and a "(D15)" in HotMerchantVipTest. So this is a pass over all of them, not a fix to one file.

I could keep the codes and correct them instead, for example by widening the header to D01–D08 and adding the missing ones. But that keeps a second source of truth that has to be updated by hand whenever a test is added or split, and it has already failed to stay in step. The test method names and the prose in the Javadocs already say what is covered, so I'm dropping the codes entirely rather than maintaining them. For HotMerchantVipTest I'm also dropping the parenthetical about JOBS.md. The sentence that carries the meaning still stands: nothing in the app sends "HotMerchantVipActivity", so the tests send the broadcast Main registers for it.

Stripping a prefix leaves each sentence starting with a lowercase word, so I'm capitalising the new first word: "Bob's own cards…", "A search shows…", "In delete mode…", and "Update" inside its quotes for the edit test. The inline comment in uploadsLocalCards keeps its Chinese text, which says an uploaded local card can be edited and saved again; only the code in front of it goes. Where a comment names more than one code, as in "D01, D06:" on the guest test, the whole prefix goes, not just one code.

None of this touches code. The assertions, the helpers such as openMyVip, editUploadedCard and tapRow, the host calls, and the test names all stay exactly as they are. The file's imports and annotations stay as well. Since only comments change, there is no behaviour to get wrong. The risk is limited to accidentally editing a string literal or an assertion while rewording, so I'll keep each edit inside comment delimiters.

No new test is needed. What has to hold is that the suite still compiles and every test in MyVipTest and the other touched classes still passes unchanged. Afterwards it's worth searching the test sources for any leftover comment that opens with a letter, two digits and a colon, such as "D05:", or for a stray "JOBS.md". That way no file in the pass is left half done.